A scoring search such as A* keeps whichever path first reaches a node and ignores any cheaper path found later, even while that node still waits on the open list. The result can be a costlier route than necessary. A scoring search should keep the cheaper path to a node that has not been expanded yet, so its answers are least-cost.

Right now, while successors are expanded, any node already in the closed list is skipped outright. The closed list appears to record every node ever generated, not just the expanded ones: a node goes in when it is generated, unless it is a goal and getCloseGoal() is false. So a second, cheaper path to a node still on the open list gets dropped. With no estimates, G1 is first reached over C at cost 6 and then over A and B at cost 3, and the cheaper route is lost. For a ScoringSearch I can look the node up with getOpenList().indexOf. If the copy there costs no more than the new one, I skip as before. Otherwise I remove the stale entry from the open list and from the closed list, and let the new node go through the normal add path.

Searches that do not score keep the old skip. So does any node that has already been expanded, since it is no longer on the open list. That means I am not reopening closed nodes; that would need more than this change. The test should pin down that A* with no estimates returns "S C G2" first and then "S A B G1".